The weather sheet never preselects a location option when it opens. Its observer looks for a chipGroup on the toggle group binding and calls strictfp_ on it, which a MaterialButtonToggleGroup does not offer. The option matching the weather location preference should come up checked when the sheet appears.

ToggleGroupBinding exposes firstToggleGroup, secondToggleGroup and thirdToggleGroup, plus descriptionText. FragmentChangeObserver, though, reads fragment.binding.chipGroup and calls strictfp_ with one of two ids, chosen by the boolean preference under PreferenceStore.constKey. The binding has no chipGroup field, and strictfp_ is not a method of MaterialButtonToggleGroup. So preselecting the location option cannot work. The real call is check(id). I could rename the observer to use thirdToggleGroup instead. But the observer's naming may be used elsewhere, so I'll add a chipGroup field aliasing the same togglePeriod view that thirdToggleGroup holds. That keeps the existing names intact, and both fields point at one view.

In the observer, I'll switch both branches to check. I probably still need to confirm that the ids 2131363878 and 2131363875 are buttons inside togglePeriod, because check with a foreign id would silently select nothing. A test should inflate the sheet with the preference set true and false and assert that checkedButtonId matches the expected id in each case.